The group sharing screen calls fragment and dialog APIs through short, unclear names such as q(), s(), j() and a builder class called b_2. Nobody can tell what these calls do, and they tie the screen to names that other parts of the app are dropping as they move to the real AndroidX and Material APIs. I want the screen written against the standard API names so it is readable and builds alongside those changes. Each sharing step should still swap in the same fragment, and the browser and failure dialogs should show the same text and buttons.

Right now each show method of GroupSharingActivity (options, confirm, result, done, notice) takes getSupportFragmentManager() and chains q(), s(R.id.sharing_fragment_container, fragment), setCustomAnimations with the fade enter and exit animations, and j(). The arguments make the intent clear: open a transaction, replace whatever is in sharing_fragment_container with the given fragment, and commit it. The two dialogs are built with new b_2(this) and then the ordinary setTitle, setMessage and setPositiveButton calls. One is the fallback when no activity can resolve the browser intent. The other is the sharing failure dialog. Those setter names match an alert dialog builder exactly, so b_2 is most likely the Material alert dialog builder under a name nobody can read.

The cause is only naming. The behaviour is correct, but the identifiers hide it and couple this screen to names that are going away or changing meaning nearby. Other screens are already using MaterialAlertDialogBuilder directly. The name b_2 is also being given to a Compose class in androidx.compose.material3, so a bare b_2 is now ambiguous to a reader. I'll map q() to beginTransaction(), s() to replace(), and j() to commit(), and build both dialogs with MaterialAlertDialogBuilder through its import.

The project also has a DialogBuilder subclass in the dialogs package. I could use it here, but it adds nothing over MaterialAlertDialogBuilder, and the other screen uses MaterialAlertDialogBuilder for its message dialog with an OK button. So I'll use the Material class directly to match that. I'll keep commit() and not switch to commitNow() or commitAllowingStateLoss(). That keeps the timing and state-loss checks identical to what j() probably does now. I'll also keep the call order and arguments exactly as they are, including the positive button with a null listener in the browser dialog and the listener set up in showSharingFailure, so nothing the user sees changes.

I'll check that no other part of the activity or its presenter still refers to mb.b_2 or the short transaction names. I also need to confirm the Material components dependency is on the compile classpath for this module. It probably is, since other screens import the same builder. The unused ArraysKt and DefaultConstructorMarker imports don't affect this and can stay.

A test should call each show method and check that the expected fragment type ends up in sharing_fragment_container after the transaction runs. It should also trigger showSharingFailure with a message and assert a dialog appears with that message and the sharing failure title. For the browser path, it should use a package manager that resolves nothing and assert the dialog shows the URL with the "could not open browser" title.